The frame bridge still carries a second, camera-processor frame backend beside the Thunder callbacks. It is built lazily behind a lock out of half-filled reference holders, and once it exists it changes what isBackendActive reports and how whenInitialized completes. This makes the bridge's behaviour depend on whether that setup ever ran. The Thunder callbacks should be the only frame backend, with one fixed answer from isBackendActive and one completion path for whenInitialized. Processors added through addProcessor must still be applied to frames, and the class documentation should describe the simpler design.

Today the bridge behaves in one of two ways. Until createProductionFrameBackendPort runs, `dispatcher` and `backendPort` are null. In that state isBackendActive answers true only for THUNDER_CALLBACK, and whenInitialized signals the backend side itself through completeWhenReady with fromBackend true. Once the port exists, isBackendActive defers to the FrameBackendRegistry. whenInitialized then wraps its arguments in a TextureRunnable and hands it to `port.dispatch`, which is `cameraProcessor::runOnGlThread`. The Thunder-only answers therefore hold only as long as nobody has built the port.

Building the port is the awkward part. Under `synchronized(this)` it creates a CameraProcessorBackend and a CameraPipelineConfig whose DispatchingThunks capture two `Ref.ObjectRef` holders that are still empty. The holders are filled afterwards: first the CameraFrameBackendBinding, then the registry. Correctness depends on that ordering, and the result is cached forever, so later calls silently ignore their processor, binding and settings. The function also overwrites `backendState` with NoOpListener3 as a side effect, and it stores a CameraPipelineHandle that nothing else in the class reads. Since the Thunder callbacks are meant to be the only frame backend, I want to delete this machinery rather than work around it.

I could keep the function and hide it behind a flag, or leave it as dead code with a warning. Either way the volatile `dispatcher` and `backendPort` fields stay, and isBackendActive and whenInitialized keep branching on them, so every reader still has to reason about both states. Removing the function, the three fields and the branches leaves one path whose behaviour matches the pre-port defaults that callers already see. Nothing in the bridge is lost by this: the Thunder registry entry pointed at VideoFrameBridgeAction(this, 5) and unregisterObservers, and unregisterObservers stays as it is.

After the change, isBackendActive reduces to `type == ProductionFrameBackendType.THUNDER_CALLBACK`. whenInitialized still runs the gate action under runCatching and then always calls completeWhenReady with fromBackend true. That is the branch it already took when there was no port, so the only behaviour that disappears is the GL-thread dispatch through the camera backend. For callers that never built the port, nothing observable changes.

Other things change with it. The imports for the camera backend types (BackendEntry, BackendRegistryHolder, CameraBindingHandle, CameraFrameBackendBinding, CameraPipelineConfig, CameraPipelineHandle, CameraProcessorBackend, DispatchingThunk, FrameBackendRegistry, FrameSettings, FrameSourceAdapter, GuardedFrameProcessor, StaticAction, SwitchInvoker) go. Ref, NoOpListener3, VideoFrameBridgeAction, TextureRunnable and FrameProcessor3 may still be used elsewhere in the file, so I check each before dropping it. The file header and the doc on isBackendActive need rewriting to say Thunder is the sole backend. The doc on `processorChain` currently says the chain is shared with CameraProcessorBackend. It needs to name whatever actually runs the chain now, probably VideoFrameBridge2, and I should confirm that. Before deleting createProductionFrameBackendPort I also search the project for callers. If any exist, the deletion cannot stand without changing them too.

Tests should pin down that isBackendActive returns true for THUNDER_CALLBACK and false for CAMERA_PROCESSOR, with no setup step able to change that. They should check that whenInitialized runs its gate action and reaches completeWhenReady with fromBackend true. They should also check that a processor added through addProcessor lands in `processorChain` and that a repeated add is still a no-op.